The home tests load the next page of the study list by calling the refresh layout's load-more method directly. That skips the path a user actually takes, a finger scrolling to the end and dragging up. The tests should load the next page the way a user does, so the real scroll-and-drag behaviour is what gets checked.

Right now HomeTest looks up the SmartRefreshLayout by R.id.refresh_layout and calls autoLoadMore() on it, runs the host for 1500, and then checks that a second autoLoadMore() returns false because nothing is left. That only proves the layout can be told to load. It never scrolls the list to its last row or drags it upward, so a list that can't reach its footer, or that sits inside a ScrollView, would still pass. VipTest, CornerFriendsTest and SettingsTest use the same pattern. I'd rather have one shared Host.pullUp(list) helper than repeat real touch code in each test. The helper scrolls the RecyclerView to its end, walks up the parents to the refresh layout while scrolling any ScrollView along the way to its bottom, then dispatches down, move and up events.

For HomeTest that means the SmartRefreshLayout import goes away, and the assertTrue/assertFalse on autoLoadMore() go with it, since no-more-data is no longer something the test asks directly. The test should still require 12 items after the pull, the last 2 of 12 arriving on the second page. Because pullUp leaves the list scrolled to the end, any later check that needs the top rows has to scroll back first, as SettingsTest does. The filter steps that follow here probably refill the list, but that is worth a look.